When the server answers a create-post request with a Post that carries a nonzero error code, the app does nothing. No success is reported and no error is signalled, so the UI cannot react. The failure should surface the same way a missing response does.

Today, in the onNext handler of CreatePostModel, a non-null Post with getError().getError_code() equal to zero fills in user fields, builds a PostOffline and posts the success events on the EventBus. A null Post sets error to a PostError(403, "uploaderror"). A non-null Post with a nonzero code falls through both branches, as the existing comment admits. Anything observing error or waiting for the success events probably just hangs or never leaves its loading state.

The smallest consistent fix is an else branch on the error-code check that sets error the same way the null case does. That way observers already handling "uploaderror" cover the new case with no changes. A more specific error carrying the server's code or message is tempting, but it would need new handling downstream. The comment must also be updated to describe the new behaviour. getError is still assumed non-null here, so a Post without an error object remains a separate concern that I am not changing. A test should feed a Post with a nonzero error code and assert that error holds a PostError with 403 and "uploaderror", and that no success event is posted.